When a user adds or edits an online XYZ map, the cache folder name comes from the map's name. If another registered map already resolves to the same folder name, both maps end up sharing one cache folder. Tiles from different servers can then mix or overwrite each other. Each map should get its own cache folder, even when the names collide.

Today, when a map is added, the code calls makeUserOnlineMapCacheFolderName(Aname, mapKey) and stores the result straight into ONLINE_MAP_SETTING_FILE_NAME under the new mapKey. It never checks whether another key already maps to that folder. The edit path has the same gap: it builds newSafeName from the edited name and AmapKey, then compares it with m_editOriginalCacheFolder only to decide whether a rename is needed. Two maps with similar names, which probably sanitize to the same safe string, can therefore point at one directory. A natural fix is to check containsValue on ONLINE_MAP_SETTING_FILE_NAME and, on a collision, add "_" plus the map key. The map key is already unique per entry, so the suffixed name stays readable and distinct. That seems better than a numeric counter loop.

In edit mode I have to exclude the case where the new name equals m_editOriginalCacheFolder. The map's own entry is still in the table, so without that exclusion an unchanged name would count as a collision. It would then be suffixed and would trigger a needless folder rename. The collision check must run before isFolderNameChanged is computed, so that the rename logic sees the final name. Tests should cover three cases: adding two maps with the same name gives distinct folders; editing a map's name to match another map's folder gives the suffixed name; re-saving a map without a name change keeps its folder.